Offline map download doesn't work from the download panel. Drawing an area, picking a feature or picking an administrative division doesn't arm the map to take input, and no chosen area is drawn. Pressing download then finds no geometry. Every selection mode should let the user pick an area, show it on the map, and start a download of the chosen levels for exactly that area.

Today OfflineToolBase registers drawOverlay as a gesture listener instead of adding it to the map as an overlay, so the chosen area is never drawn. Where it should make the sketch or select tool active, it calls mapControl.removeLayer, so neither tool ever takes input. On top of that, removeToolBar in DownloadOfflineView reads sketchTool.getSketchGeometry(). But finishing a sketch builds the polygon and then clears the points, handing the polygon to drawOverlay.setSelected. A selected feature or division never goes through the sketch at all. So the download step sees null or stale geometry. In mode 1 the select tool is also never started. I am fixing the base to call setCurrentTool and addOverlay/removeOverlay, and dropping the tap handling from DrawOverlay. I am making drawOverlay.getSelected() the single source for the download area, which works the same for all three modes. Patching the sketch tool to keep its points would only cover drawing.

In DownloadOfflineView, mode 1 now calls startSelect(false) before opening the division popup. The task builder takes the raw URL from tileSource.getUrl() instead of getUrlTemplate(). I still need to check that this matches how the task fills in tile coordinates. The existing null check keeps covering the case where nothing is selected. resetSketch still calls removeToolBar, which is now only a read, so that is harmless. A test should check that a finished sketch, a tapped feature and a chosen division each produce a non-null download geometry equal to what the overlay shows. It should also check that closing the panel removes the overlay.